Every Robolectric test class in the app's test suite keeps its own private copy of the same `tap` helper, which clicks a view and then idles the main looper. One class also keeps its own tap-and-confirm helper for dialogs. These should live in one shared place so the tests stay consistent and a fix only has to be made once.

In AskLawyerTest, and in about a dozen sibling test classes, a private static `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The copies are identical. MyLawsuitsTest goes one step further and clicks the dialog's `btn_ok` after tapping. `TestApp` already holds shared test utilities such as `runUntil`, so it is the natural home for `tap` and `tapAndConfirm`. A base test class is the other option, but each test already has its own runner annotation and setup, and a static import changes the call sites the least.

In this file I delete the local `tap`, statically import `TestApp.tap`, and drop the `Looper` import it no longer needs. I still need to check whether `View` and `shadowOf` are used anywhere else here before I touch those imports. Each sibling class that has a local `tap` gets the same deletion and static import, but not all of them drop `Looper`, and MyLawsuitsTest instead swaps its local `tapAndConfirm` for `TestApp.tapAndConfirm`. No behaviour should change, so the existing tests passing unchanged is the check.